Two gaps in the Font class. Documents can use Helvetica and Helvetica Bold from the standard fonts, but there is no bold Courier. Users who need fixed-width bold text, such as code listings or aligned tables, have no option. It should be offered the same way as the existing fonts, with correct widths so text is measured and wrapped properly. Second, the code that writes embedded and composite font dictionaries, and their ToUnicode maps, lives in other packages. It has no shared source for the PDF names those dictionaries use, so each writer would have to spell them out itself.

Font now holds two prebuilt standard fonts, HELVETICA and HELVETICA_BOLD. Each is a Standard built from a PostScript base font name and a short[] of glyph widths in thousandths of an em. getHelvetica() and getHelveticaBold() return them. No Courier variant exists, and the class has nothing that writers of font dictionaries can share.

Adding Courier-Bold fits the existing pattern: a private static final Standard and a public static getter beside the Helvetica ones. Courier is monospaced, with every glyph 600 units wide. I don't want a literal array of 95 identical values, because a miscount would be hard to spot in review. I'll add a small private helper that allocates 95 entries and fills them with Arrays.fill. The count has to match the range the Helvetica tables cover, which is probably printable ASCII from space to tilde. I still need to check how Standard indexes its table, so that a character outside that range doesn't read past the end.

The second need comes from the text and font-embedding code in other packages. GlyphMapWriter in the text package writes the ToUnicode CMap as a FlateDecode stream and needs the names Length, Filter and FlateDecode. The Type0 and CIDFontType0/CIDFontType2 dictionary writers need Type, Font, Subtype, BaseFont, Encoding, DescendantFonts, and the font descriptor keys. They also need CIDSystemInfo with Registry, Ordering and Supplement, plus DW, CIDSet and CIDToGIDMap. Font is the natural public home, because those writers already depend on it.

I could copy the approach of the TIFF image base class, which keeps its names in protected static byte[] fields. Public static arrays would be writable by any caller, and one stray write would corrupt every later document. So each name becomes a public static method that encodes the string with US_ASCII and returns a fresh array. The allocation is tiny next to writing a stream, and no caller can disturb another. The names have no leading slash, because the writer's writeName adds it. US_ASCII is correct since PDF name characters here are all plain ASCII letters. Only the call sites in the font and text writers need updating. I'll check whether any still inline their own copies of these strings.

Tests should check that getCourierBold() returns the same instance on every call. They should check that its base font name is Courier-Bold and that it measures every printable ASCII character at 600 units, so a string of n characters is exactly n times 600 scaled by size. For the names, a test should assert the exact bytes of a few accessors, including the mixed-case ones: CIDToGIDMap, CIDSet, DW and CIDFontType2. It should also show that changing a returned array does not affect the next call. A ToUnicode round trip should check that the output dictionary contains /Length, /Filter and /FlateDecode.